When a table index is exported to XML and loaded back, its unique flag is lost. Every reloaded index comes back non-unique, even if it was unique before. Uniqueness needs to survive a save/load round trip so that index definitions are not silently changed.

Right now the constructor of TableIndexElement always sets unique to false and then loads only the index columns. doFillXMLElement writes only the IndexColumn children, and its doc comment even states that the unique flag is not part of the XML. So any index marked unique in memory becomes non-unique once it is written and read back. The fix is to write unique as an attribute on the index element and read it in the constructor. I'm using an attribute rather than a child element because it is a single scalar and the children are already used for columns.

For reading I'll use Boolean.parseBoolean on XMLUtil.getString(element, "unique"). Older files have no attribute, and parseBoolean returns false for null. I should still check that getString returns null or an empty string for a missing attribute rather than throwing, but if it does, older files keep their current non-unique default. I'll replace the outdated comment. A test should round-trip one unique index and one non-unique index, and also load XML that has no attribute and confirm it comes back false.